The news grid has stopped working against the current screen data response. The server now sends its status separately and puts each screen's news, analysis, layout, update time and next-page marker inside a per-screen entry. The grid still reads the old top-level fields, so articles do not show, paging never learns it has reached the end, and the screen's update time is not recorded. The grid should load and page through articles again from the new response shape. It should stop on the last page and keep the layout pattern correct on the first page and after a refresh.

Right now the response callback in NewsGridFragment reads flat fields on the response: query_is_ok and no_more_articles to decide whether to handle it, update_time for the screen's metadata, and news, analysis and activity_title for handleReceivedData. In the current response the screen's content is nested. The first entry of data holds screen_data (news, analysis, update_time, next_page) and screen_layout, and the status sits under system. Because of that, the grid is reading fields that no longer carry this content.

I'll take the first screen entry once and derive everything from it. The "no more articles" signal becomes next_page being null, which marks the last screen page. The accept condition becomes system.status equal to "ok", or that last-page signal. This keeps the existing rule that a final empty page is still handled so paging stops. system can be missing, so I null-check it before comparing the status. The update time comes from screen_data and is still stored only when instrumentId is -1.

The nested news items are not Realm objects. I'll convert them with MainService.toRealmNews, passing screenId and instrumentId, and wrap the result in a LinkedList. Analysis is copied into a LinkedList the same way. Either one can be absent, so a null stays null instead of becoming an empty list; handleReceivedData probably already treats null specially. screen_layout takes the place of activity_title as the layout key. On page 1 the view-type lists are rebuilt through AppUtils.getAdViewTypes instead of getArticleViewTypes. I still need to confirm that helper's signature matches and that it understands the screen_layout value.

Edge cases: indexing data at 0 assumes at least one entry. I need to check whether the early return just above already guards against an empty or missing list. Tests should cover several cases. A page whose next_page is null should set noMoreArticles and leave page unchanged. A non-ok status with a next_page present should be ignored. An ok page should advance page. The update time should be written only for the screen-level grid. Null news or analysis should reach handleReceivedData as null, and a refresh on page 1 should reset repeatingPosition.